When the add-to-order product screen is recreated, for example after a rotation, the product list fragment is added again on top of the one the system restores. Applying a filter can also back out past the list when the filter screen is already closed. After recreation the screen should show a single list, and applying a filter should only close the filter screen if it is still open.

In onCreate the activity always builds a new ProductReplaceNavigationFragment and calls addDetailNavigationFragment. On recreation the fragment manager has already restored the old list, so a second copy gets stacked. The field productReplaceFragment then points at the new copy, not the restored one that is probably on screen. I only add the fragment when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentByTag(getFirstFragmentTag()). I still need to check that addDetailNavigationFragment registers the fragment under that same tag, because if it doesn't, the lookup returns null and updateFilters will crash.

filterSelectedSuccessfully always calls onBackPressed to leave the filter screen. If an earlier filter change or a user back press has already closed that screen, this pops the list or finishes the activity. So I only go back when the fragment found by getCurrentlyVisibleFragmentTag() is a ProductFilterListFragment. A test should rotate the screen and check there is one list fragment that still gets filter updates. It should also apply a filter twice, or after a back press, and check the list stays visible.